Under Robolectric the app does not start the way it does on a device. The content providers its manifest declares are never created, so ML Kit's context and ProcessLifecycleOwner are never set up. Tests work around this by calling MlKitContext.initializeIfNeeded by hand in several places. Without ProcessLifecycleOwner, behaviour that depends on the app going to the background and coming back cannot be tested. The app start under Robolectric should do what a device does.

Today CaptureFlow.start calls MlKitContext.initializeIfNeeded on the Robolectric application before it starts SdkFlow. The face authentication and face oval tests make the same call. It is a patch for one library only. androidx-startup's initializers, which attach ProcessLifecycleOwner, never run, so a test that pauses and stops the activity and then resumes it sees no process-level lifecycle. The new test in AppJobsTest needs exactly that, to check that a lowered minimum version removes the update dialog when the app returns.

Instead of adding more manual calls, I shadow Application.onCreate through robolectric.properties. The shadow builds the manifest's providers in descending initOrder, attaches them, and registers each authority before the real onCreate runs. That covers every test and StartApp. Robolectric keeps static state between tests, so the shadow first resets the AppInitializer and MlKitContext singletons and ProcessLifecycleOwner's counters and registry. Otherwise the second test's initializeIfNeeded would be a no-op, or the counters would carry over. Once this is in place, the manual calls and their imports can go.